In the template list, every row is mapped as unselected, even when the user has already picked it. After the list refreshes or reloads, picked templates lose their checked state. Rows should show whether each template is currently in the user's selection, so multi-select stays consistent.

Right now mapPagingResult maps each TemplateListing through TemplateListRowMapper.map with a hard-coded false for the selected argument. Whatever the user has chosen, a row built from fresh PagingData always looks unselected. The view model already tracks the choice in selectedItems, keyed by listing id, so the row should be marked selected when selectedItems[listing.id] is not null. I read it inside the map lambda and widen the comment to include the selection. The comment's caveat still holds: a selection change only reaches the rows after a paging invalidate produces new data. That means whatever toggles selection probably needs to trigger an invalidate, or it needs an adapter-level update. I still need to check that.

Lookup is by id, so a selected template that shows up again after reload keeps its state. A test should map PagingData with one listing whose id is in selectedItems and one that isn't, and check that only the first row comes out selected. The fragment's viewModel parameters also change to a ParametersHolder built from the arguments and the stored sort, so the view model's Koin definition probably needs a look as well.